The skills overview videos row no longer builds against the current helpers it calls. The recycler setup, the current-user check and the videos adapter's submit call all use older parameter and member names. The row should compile again and behave as before: a horizontal list, the add-video entry only for the skill's owner, and the list hidden when there is nothing to show.

Today SkillsOverviewVideosView sets up its recycler with withLinearLayoutManager(isHorizontal = true). It reads isCurrentUser as a property on the skill's user and passes isCurrentUser and skill to userSkillVideosAdapter.submit. Those names no longer match what the helpers take. The new UserSkillHeaderView already treats isCurrentUser() as a function imported from com.beltetia.ui, so the user check has become a call. The layout manager helper now takes horizontal. The adapter now takes includeAddVideoView and userSkill. Other views are being moved to the same signatures, so this is a call-site update, not a redesign.

I only rename the arguments, turn the user check into a call, and keep the behaviour. A skill with no user still counts as the current user's, through the safe call and `?: true`. That value still decides whether the add-video entry appears, and the recycler is still hidden when submit returns null or an empty list. The file probably needs the isCurrentUser import added, so I have to check that. A test should cover three cases: a null user shows the add-video entry, another user's skill does not, and an empty result hides the list.